In BatteryBaoHuBean, the local holding the frame's inner bytes is called `bytes3`. The name says nothing about what the array holds and looks like a numbered leftover. Rename it so that the parsing of the protection counters is easy to read and review, with no change in behaviour. This matches the same kind of naming cleanup in the other bean classes.

The parser turns the hex string into `bytes` and keeps the array minus its first 4 and last 3 framing bytes. When the input is null or shorter than 7 bytes, it uses an empty array. It then reads big-endian 16-bit counters two bytes at a time. It stops after `nameResIds.length * 2` bytes or when fewer than two bytes remain, whichever comes first, and builds one BaoHuBean per counter. All of that is sound. The only problem is the name `bytes3`, which hides the fact that this is the payload between the framing bytes. I'm renaming it to `payload` and updating every use: the loop bound and both index reads inside the shift-and-add.

This is purely a rename, so the bounds, the `& 0xFF` masking and the empty-array fallback all stay as they are. I'm not restructuring the loop or wrapping the array in a buffer, because that would widen a naming cleanup into a behaviour risk. The existing tests still apply. They should cover a null input and a short frame giving an empty list, a trailing odd byte being ignored, and bytes 0x01 0x2C decoding to "300".